The app always talks to one fixed server, because the API base address is frozen when the Retrofit client is set up. Testers need to point the app at another server, such as a local one, through the existing server-address setting, and have API calls and H5 pages follow it.

Right now RetrofitManager copies ApiConstants.apiBaseUrl into a static final baseUrl when the class loads, and hands that to Retrofit.Builder. Whatever the user puts in the server setting, every request still goes to the compiled-in address. ApiConstants now offers getBaseUrl(), which reads the appApiUrlHost pref. It adds "http://" when the host has no scheme and makes sure the result ends with "/". If the pref is empty, or the application instance does not exist yet, it falls back to the default server. So I drop the cached static field and call getBaseUrl() inside the private constructor.

One catch: the singleton still builds Retrofit only once. A changed setting probably takes effect only after a restart, unless the instance is rebuilt somewhere, and that still needs a look. ProtocolUrls also evaluates getBaseUrl() in static initializers, so it has the same timing issue. Any remaining uses of apiBaseUrl must move to the getter. A test should pin the URL Retrofit sees in three cases: a bare host with port, a full URL, and an empty pref.